The static field on VolleyRequester that holds the push registration id is called baseUrl, even though it is never a URL. It is the device push token sent with login, profile fetch and logout. The misleading name invites misuse, so the field should carry a name that says what it holds.

Today VolleyRequester.baseUrl is set from the JPush registration id in several places. The push receiver sets it on the registration broadcast and, for unhandled actions, falls back to f.d(context). The push check runnable, the retry listener and LoginActivity's checkPushAndLogin also set it, and that last one substitutes "123" when f.d returns null. User.login, fetchProfile and MyApp.logout then pass it to guideApi as the device token. Nothing treats it as a URL, so the name is simply wrong. Anyone reading the request code will probably assume it builds endpoints.

I'll rename the field itself to pushToken rather than add an alias or wrapper. Keeping two names for one global would keep the confusion alive. Every reader and writer has to move together, including the comments that mention baseUrl. Behaviour must not change: the field still starts as an empty string, and the null and empty checks and the "123" fallback stay as they are. A quick check that login still sends the registration id is enough.